Two test classes each carry their own copy of the logic that waits for the Excel help's FixIt installer to finish downloading under C:/qweb and reads it back. Each also does its own cleanup of the stray "C:" folder. This duplication drifts, with one class reading the file as a string and the other as bytes. Every test should check the download and clean up the folder in one consistent way.

Right now IniciarRegistroTest builds the path "C:" + File.separator + "qweb" / MicrosoftFixit50392.msi. It polls up to 100 times, sleeping 100 ms while the file's length is still 0, and then compares the content as a UTF-8 string against "instalador". It also deletes new File("C:") in its own borrarCopias. ListenersDocumentoBloqueadoTest repeats the same polling through its FIXIT constant, reads the file with Files.readAllBytes, and calls deleteDirectory on "C:" in its own teardown. Because that relative "C:" directory is created by the download thread in whatever test triggers it, the cleanup really belongs in Entorno's common teardown, next to the /qweb/tmp deletion.

I'll add a protected static helper to Entorno. It does the wait and returns the bytes through the existing leer. Both tests call it: this one wraps it in new String(..., "UTF-8"), and the other keeps assertArrayEquals against the fixture. The per-class "C:" deletions go, along with the now-unused Files import and FIXIT constant. The assertions themselves should pin down the same content as before.